In the Hu/Shen quote list's block rows, when a refresh reply has no rise-leading stock for a block, the lead name, price and percent fields keep the values an earlier reply put there. The stale text looks like current data and misleads users. Those fields should be blank whenever the latest reply has no leading stock.

One holder per frame is reused and overwritten on every 5 s poll, with each block row's views held in arrays indexed by `i`. When `realtime.getRiseLeadingStock()` is non-null, the code fills `leadName`, `leadUpDown` and `leadUpDownPrecent` and colours the last two. When it is null, nothing touches those views. So whatever a previous poll wrote stays on screen, and the comment above the check even records that. That is the bug: missing data shows up as old data rather than as nothing.

The fix is an else branch that sets all three lead text fields to the empty string. Empty text is enough. With no text showing, the leftover colour doesn't matter, so I leave the colours alone. A test should feed a reply with a leading stock and then one without for the same index, and check that all three fields come out empty. It should also check that a later reply with a leading stock fills them again. I also need to update the comment so it says the fields are cleared.